The client's request helper can only build payloads for a few backend methods, such as user info. The app now needs to list cars, quote prices, submit orders, fetch coupons, read app info and report Zhima credit authorization results. Each of these needs a request payload built the same way as the existing calls.

Today the URLHelper class exposes one static method per backend call. Each one, like the one that returns build("getUserInfo", json), passes a method name and a JSON string to the private build helper. build puts the method name into a HashMap under "method" and presumably adds the JSON body and whatever else the backend expects. The new screens need getCarList, getPrice, orderSubmit, getCoupon, getAppInfo and zhiMaAuthCallback. I could make build public and have callers pass method strings themselves. That would scatter string literals through the UI code and break the pattern the class already uses, so I'll add one thin named wrapper per call that returns build with the exact backend method name.

The method strings must match the server's names exactly, including the camel-cased "zhiMaAuthCallback". A typo would only fail at runtime. The screens calling these still need wiring elsewhere. A test should check that each wrapper puts the right value under "method" and carries the given JSON through.